The reward-video ad requests in the result screens, this blood pressure one included, pass a bare literal 1 as the playback orientation. Nobody can see that it means vertical. The value should be spelled out in the SDK's own terms so the intent is clear and the code is easy to maintain across every screen.

BloodPressureResultActivity builds an AdSlot with setCodeId, setSupportDeepLink, setUserID, setMediaExtra and setOrientation(1), then calls loadRewardVideoAd. The 1 is a magic number. A reader has to know the SDK's encoding to tell that it asks for vertical playback. Some sibling activities even have comments naming TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL as the expected values. I'll use the SDK's named constant TTAdConstant.VERTICAL, which needs an import of com.bytedance.sdk.openadsdk.TTAdConstant. I won't define a local constant, because the SDK already provides one and the other result activities are getting the same edit.

Behavior should not change as long as TTAdConstant.VERTICAL equals 1. I believe it does, but I should check that against the SDK version we depend on. If it differs, this becomes a real orientation change. A test, or a quick check of the built AdSlot, should pin the orientation passed for the reward request to vertical. The other reward-video screens need the same treatment so they stay consistent.